Every Robolectric test class repeats the same pair of setup and teardown methods just to start and stop the fake test server. The boilerplate is noisy and easy to get wrong in new tests. I want one declarative line per class that ties the server's lifetime to each test.

Right now CommunicationFragmentTest, like GroupsListFragmentTest, LoginActivityTest, SettingFragmentTest and the rest, has a @Before that calls AppTestSupport.startServer() and an @After that calls AppTestSupport.stopServer(). That is eight lines of identical code in each class. If someone forgets the @After, a server can stay running into later tests. A JUnit rule fits this well. I'll add a nested AppTestSupport.Server rule that starts the server before each test and stops it afterwards, including when the test fails. Each class then declares a public final @Rule field and imports org.junit.Rule instead of After and Before.

I prefer a rule over a shared abstract base class because some tests may already extend something or use @Config. A rule composes with those without forcing a class hierarchy. The Server type itself needs writing and a look, and probably should wrap the existing startServer and stopServer calls so their behaviour stays the same. The existing test bodies stay unchanged and act as the check: each should still pass, and the server must be stopped even when a test throws.